The sleep and wake-up popups import shared types under local aliases that differ from file to file. The same ResultConsumer interface is called DataCallback in one popup, Callback in another and ValueConsumer in a third, and the wake-up feeling enum is GetUpFeelLevel in one place and an unclear u91 in another. This makes the code hard to read and search. Every file should refer to these types by their real names so that a reader sees the same name for the same type throughout the project.

GetUpFeelPopup imports unnamed.ResultConsumer as DataCallback and unnamed.GetUpBodyFeelStatesEnum as GetUpFeelLevel. It types its public callback property as DataCallback<GetUpBodyFeelStates> and builds its four options, VeryGood, General, Poor and VeryVeryPoor, through GetUpFeelLevel. Nothing is wrong at runtime. The aliases are the problem: the same interface is DataCallback here, Callback in LoadingView, ValueConsumer and SelectCallback elsewhere, and the enum is u91 in WakeupFeelPopup. A search for ResultConsumer misses these uses, and a reader has to check each file's imports to know what a name means.

My plan is to drop the aliases and import the types under their own names: ResultConsumer, GetUpBodyFeelStatesEnum, ConfirmCallback, InterceptFunction and OnWheelChangedListener. I considered standardizing on one friendlier alias such as DataCallback everywhere, but that keeps a second name for each type and leaves search split. No alias seems to avoid a name clash, since each file imports only one type per name, so the plain names should compile.

In GetUpFeelPopup, only the imports, the callback's declared type and the four enum references change. The option order and the 58dp row height stay the same. Because Kotlin aliases are compile-time only, callers that assign callback are unaffected. The same cleanup goes to WakeupFeelPopup, InsomniaPopup, LoadingView, SleepScorePopup, AudioTimerSetPopup and SleepBreakMinsAddPopup. While in those files I'll rename the misspelled sate parameter to state and the ll local to timesLayout, since they hurt readability in the same way. The check is a clean build, plus a quick test that the popup still lists four options in order and passes the confirmed choice to the callback.